The switch in IParseActivity's changeViewStatus uses the bare literals 1, 2 and 3 for the image, video and voice file types, and needs a comment to explain them. The cases should name the file type they handle, so the view toggling is readable and stays in step with the type values used elsewhere.

Right now changeViewStatus switches on the integers 1, 2 and 3, and a comment says these are the image, video and voice type values. Each case sets visibility on ll_delete_file, iv_my_parse_image, rl_my_parse_voice and iv_video_play. The comment is the only link between the numbers and the file types. If the value passed in for a type ever changes, this switch silently drifts. I'll refer to the type constants instead, SELECT_FILE_TYPE_IMAGE, SELECT_FILE_TYPE_VIDEO and SELECT_FILE_TYPE_VOICE, and drop the comment because the names say the same thing. I'm not using an enum, because callers probably pass plain ints and that would spread the change wider.

For switch cases to accept them, the constants must be compile-time constants, i.e. static final int. They must keep the values 1, 2 and 3 so current callers behave the same. I still need to check where those constants are declared and whether other places that pass the type use literals that should change too. A test should confirm that each of the three type values still produces the same visibility combination as before.